Saving the news list can leave a truncated or corrupt file on disk when closing the output stream fails, because that failure is swallowed and the partial file is kept. Separately, counting unseen news or recording the most recent news date crashes when a news item has no date. Both paths should be robust: drop incomplete files and skip undated items.

In the save routine's finally block, closing objectOutputStream can throw, for example when buffered data is flushed at close. Today that exception jumps straight to the outer catch, which only carries a "we don't care" comment. That skips the fileOutputStream close and the check that deletes f when failed is set, so a half-written file survives and is probably read back later as corrupt. I wrap the objectOutputStream close in its own try that sets failed, so fileOutputStream still gets closed and the existing delete logic runs. In the outer catch I also delete f, because any failure at this stage means the file can't be trusted.

In the two loops over newsList, news.getDateTime() is compared against a long. Because dateTime can be null, that probably unboxes and throws. I check news.dateTime for null first and skip such items, so they neither count as unseen nor move the most recent date. Tests should cover a close failure leaving no file behind, and a list containing undated news.